When an outlet is billed a second time on the same route, the cash taken with the second bill wipes out the cash recorded for the first bill. Only the last amount survives, so takings go missing. Each bill's cash collection should be kept, so that everything collected at the outlet across its bills is recorded and goes up at Sync.

Right now submitCollectionDetail looks up an existing collection number for the retailer in t_CashCollection through db.getInvoiceNo. It reuses that number, or falls back to a random UUID if there is none. It then calls db.deleteCashCollection for the distributor, salesman, route and retailer before inserting, so at most one collection row exists per retailer on the route. A second bill's cash replaces the first, and an empty amount deletes the earlier cash outright. I'll drop the delete, stop reusing the stored number, and give every submission a fresh UUID, so each bill's cash becomes its own row. An empty amount then inserts nothing and leaves earlier rows alone.

What the upload does with several rows for one outlet still needs a look. Probably the sync sums them into the outlet's single collection. The test should bill the same outlet twice, enter 150 and then 70, and check that collectionList has one entry with cashAmt 220.